The pay-result polling service hands its results (the check result and the VIP info) to the rest of the app through an unclearly named event helper, `c_2.c().i(...)`. The other polling services are moving to the standard EventBus API, and this service should post the same results through that same bus. Otherwise screens listening on EventBus may never receive payment or VIP updates.

Right now `GetPayResultService` publishes two objects. One is `AssistantConfig.getInstance().getCheckResult()`, sent when the stored "last_user_url" differs from the check result's URL, after the channel code is cleared. The other is `vipBean`. Both go out through `c_2.c().i(...)`. That name says nothing about its behaviour, and the login and H5 polling services are switching to `EventBus.getDefault().postSticky(...)` at the matching call sites. If this service stays on the old helper, subscribers registered on EventBus probably miss its events.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and post each object with `postSticky`. Sticky matters because an activity that registers after the poll fires still gets the last value. The payload types and the conditions around each post stay the same. Subscribers should still be checked to confirm they accept sticky events for these types. A test should confirm that a late-registered subscriber receives the `VipBean` and that the check result is posted only when the URL differs.